Profile-related network results are passed around in a custom holder type, ProfileHolder2. Its fields are named inconsistently and reached in different ways: profileValue, payload, profile, response, result, target, loader. Callers cannot tell reliably whether a call succeeded or what its body was. These paths should work directly on the standard retrofit2.Response, so success, body and status code are read one uniform way.

In this mapping function, case 17 casts the value to ProfileHolder2, reads the body from profileValue and the raw HTTP response from response. It then builds a CompletionValue or a ProfileCompletionConfigException that carries the response code. Case 19 checks success through the unclear holder.response.d() and then reads profileValue. The holder type has no single idea of "succeeded" or "body", and other consumers reach for different fields. I want the value treated as a retrofit2.Response everywhere. Case 17 takes body() and raw(). It keeps the raw okhttp Response so that isSuccessful() and code() in the error path behave as before. Case 19 uses isSuccessful() and body().

I am not keeping a thin adapter over the holder, because the producers now emit retrofit2.Response. That makes every cast site a runtime ClassCastException risk until it moves too. The predicates, consumers, onResponse callbacks, ProfileMapper.map and the parseResponse return type all have to switch, and any remaining ProfileHolder2 use still needs a look. A null body must still give the error or fallback result. Tests should cover a successful response with a body, a successful response with a null body, and a non-2xx status, and check that the exception message includes the status code.